In BrowseFragment.openContent, the visibility checks that decide which views join the shared-element transition compare against a bare 0. A comment has to explain that 0 means visible. The pair-building is also wordy, with throwaway locals, and one name (p3) is reused across two branches. I want it readable at a glance with the transition behaviour exactly the same.

Right now openContent builds a list of Pair objects for the shared-element transition. Cover and title are always added. The bookmark, pro and check icons are added only when getVisibility() returns 0. Each pair goes into a local (p1, p2, p3, p3 again, p4) that is used once and then added. The magic 0 is why the comment says "0 is VISIBLE". Replacing it with View.VISIBLE, whose value is 0, makes the condition self-explanatory without changing any comparison. That lets the parenthetical go from the comment. The rest of the comment stays, because it still describes the rule.

I'm also inlining each new Pair(...) straight into list.add. That drops the single-use locals and the confusing reuse of the name p3. The order of additions stays cover, title, bookmark, pro, check. That matters, because the list is turned into the Pair array in that order and I don't want the transition setup to change.

I still need to confirm that View is imported in this file. It probably is, given the view types in use. This is a pure refactor, so no new test is needed. A quick manual check that the bookmark, pro and check icons still animate when visible, and are skipped when hidden or gone, is enough.